The Robolectric base class for app tests lets state leak from one test to the next. Each test gets a new application, but the preferences DataStore and WorkManager's default instance stay alive for the whole process. The fake server also keeps whatever earlier tests set up, such as subscriber markings. Because of this, job tests pass or fail depending on the order they run in. Each test should start clean. The idle helper should also wait reliably even when the system clock moves.

Right now AppTest only clears WorkManagerImpl's delegate after each test. The application sets WorkManager up in onCreate, and I expect WorkManager's initialize() to reuse its static sDefaultInstance if one is still set. That means the next application would get the first one's WorkManager, and its workers would be built by a stale component. So after each test I also null that private static through reflection. Reflection is fragile, but there is no public reset, and the delegate alone is not enough. I also reset the fake server there, probably so that subscribers marked by signIn don't carry over. Before each test I clear the app's dataStore by running an edit that empties it inside runBlocking. preferencesDataStore is one instance per process and outlives each application, so flags like IS_FIRST_OPEN saved by earlier tests would otherwise remain. As an optional aid, when DBGLOG is set I send ShadowLog to stdout.

The idle loop measures elapsed time with System.currentTimeMillis. That clock can jump, so I switch it to System.nanoTime and convert millis to nanos. The test that matters is ordering: the paywall test sets IS_FIRST_OPEN to false and counts articles, and a later test should still see a first open and a fresh WorkManager. The system tests also reset ProcessLifecycleOwner for the same per-process reason.